An empty ComponentPanel misbehaves. Laying it out, or pressing the "back" keys on it, tries to select and reach its first item even though there is none. Clearing the panel also leaves a stale selection behind. An empty panel, or one just cleared, should handle layout and key presses cleanly and start fresh when it is filled again.

Right now the method that removes all children resets dirty and firstVisible but leaves selectedIndex pointing at an item that no longer exists. layout() treats selectedIndex == -1 as "pick item 0" and, when autoSelect is set, calls getItem(0).setSelected(true) without checking whether there are any children. The -3/-1 key case calls setSelected(selectedIndex > 0 ? selectedIndex - 1 : 0), so on an empty panel it asks for index 0 as well. Both paths reach into an empty children vector.

The fix has three parts. The clearing method resets selectedIndex to -1, so a refilled panel gets its default selection again. layout() returns early when there are no children. The back keys only move the selection when children.size() > 0. I'd rather guard at these callers than make getItem tolerant, because silently returning null would hide real bugs elsewhere. Tests should cover three things: layout of an empty panel, a back key on an empty panel, and a clear followed by a refill, which should select item 0 again.